The home screen does not build or behave as it should. The new-message broadcast receiver cannot reach the fragment's binding, and it calls the floating message button through methods with unclear one-letter names. The ads slider's auto-scroll and adapter helpers cannot reach the state they need. Biometric verification and the Firebase credential fetch are wired to calls that no longer match. The home screen should compile again. The message badge should show and hide with incoming messages, the ads slider should start on its first page and auto-scroll, and verification should work as before.

Right now `HomeFragment` keeps `handler`, `runnable`, `sliderAdapter` and `belmeDexAdapter` private. The helpers built around it (`HomePagerAutoScroll`, `SliderAdapterListener`, `BelmeDexListener`, and probably the slider's page callback) live outside the class and need to post to the main-looper handler and read the adapters. Making these members `internal` gives them access within the module without exposing them more widely. I'm leaving the other lazies, such as `allLabelString` and the receiver, private because nothing outside the class needs them. `MessageBadgeReceiver` is Java and calls `HomeFragment.requireBinding(fragment)` statically, so the fragment needs a companion function annotated `@JvmStatic` that returns `fragment.binding`. Because it is declared inside the class, it can read the binding even if the base class keeps that binding restricted. The receiver also calls `q()` and `i()` on `fabMessage`; those names are unclear, and the intent is plainly `show()` and `hide()`.

I also want one named constant for the slider's first page in the companion, so the auto-scroll and page-callback code reset to the same index. The biometric params currently pass `HomeBiometricCallback(this)` positionally. I'll pass `BiometricVerifyParamsLambda(this)` through the named `usePin` argument instead, which probably matches the current `SupportBiometric.VerifyParams` signature, though that still needs a check. `getFirebaseCredentialDefault()` becomes the plain `getFirebaseCredential()` call. In `collectFlows1`, I'll read `commonViewModel` directly rather than through a getter.

Tests should cover the following. A broadcast with a new message shows `fabMessage` and one without hides it. The slider starts at page 0 and advances via the handler on the main looper. The categories still reset, receive the localized "all" label and then load, in that order.